In the group member list, a member with no name but a group remark shows a row that starts with an empty name, like "(Remark)". A member with no name should show the remark alone, or the row as it was, never a dangling bracketed remark.

Right now, when extGroupInfo.teamName is non-empty and differs from personName, the row text becomes personName + "(" + teamName + ")". TextUtils.equals treats an empty or null personName as different from a real remark, so a nameless member gets a label made of only the bracketed remark. If personName is null, Java string concatenation probably even produces "null(Remark)". That is the bug: the "Name(Remark)" format assumes there is a name to attach the remark to.

The smallest fix is to also require that personName is non-empty before appending, so a missing name leaves personName untouched. I could instead fall back to showing the bare teamName. That is probably nicer, but it changes what the row displays, so I am keeping the existing "leave the name alone" rule and updating the comment to match. Whatever path runs when teamName is empty stays as it is. Tests should cover three cases: an empty or null name with a remark leaves the name unchanged, a name with a different remark gives "Name(Remark)", and a name equal to the remark stays plain.